The stored-preferences helper is called through an unclear name, `a0_2` with methods `b` and `e`. Every caller reading or writing values like the avatar path, token or login flag is hard to follow. The helper should have a readable name across the app and its tests, with behaviour unchanged.

In the vod comment click listener, the comment sheet sets the avatar image by reading the stored "avatar_url" through `kotlin.collections.a0_2.b("", "avatar_url")`. It maps that value to a local drawable with `kotlin.text.d_2.d`. The helper's name gives no hint that it reads a stored preference with a default. The same holds for `e`, its write counterpart, in the account helper `c_2`. I am renaming the class to `PrefUtils`, with `get` for reads and `put` for writes. Argument order stays default value (or value to store) first, then key, so each call site only changes its name.

This listener uses the fully qualified form, so only the call changes, not an import. Every other caller has to move in the same step, or the build breaks. That includes `c_2`, `MineFragment`, `CupChangeAvatarActivity`, `CupAccountAndSecurityActivity` and `AccountJobsTest`, and probably more. The existing account test should keep passing once its calls are renamed. It checks the stored avatar path, invite code and token read through the renamed getter.